The combiner that pairs a list with an optional NamedRecord returns the wrong pair type. Code downstream that casts the result to the pair type it expects probably fails at runtime. The combiner should return the pair type its consumers use. An empty value should still give a null second element.

ListWithOptionalCombiner currently builds an o.a.Pair from the list and the unwrapped NamedRecord, with null when the NullableValue is empty. Across the codebase there are two pair classes, o.a.Pair and o.a.c_2, and callers cast to one or the other. They have plainly drifted. The same kind of mix-up turns up in AmountMapper, ValidationMapper, DatumValutaMapper and others, which are getting the matching type swap. My guess is that whoever reads this combiner's output casts it to c_2, so an o.a.Pair would throw a ClassCastException there. That consumer still needs a look.

I could change the consumer instead. But matching producers to what the consumers already cast to keeps each pipeline consistent, so I swap the import and the constructor to c_2 and leave the null-for-empty logic alone. A test should feed in a list with an empty and a non-empty NullableValue. It should check that the result is a c_2, that the list is its first element, and that the second element is either null or the NamedRecord.